The search suggestion adapter and the small classes it uses have hard-to-read parameter and local names. Examples are mapactivity, list, i, view, viewgroup, s, suggestionviewholder and suggestionadapter. Anyone reading getView or the constructors has to work out what each one means, and the code does not follow the usual Android adapter conventions. I want these names replaced with clear, conventional ones so the adapter, its click listener and its view holder read naturally. Behaviour must not change: the same rows, the same text, the same click handling.

SuggestionAdapter currently takes (mapactivity, list, i) and assigns them to the fields activity, items and mode. getItem, getItemId and getView all use i for the row index, and getView calls its recycled view view and its parent viewgroup. getView reuses rows through a SuggestionViewHolder stored in the view's tag. It sets the label from the item string s and attaches a new SuggestionClickListener(this, s, i) on every bind, so a recycled row carries its current text and position. The listener and holder constructors have the same problem, with parameters named suggestionadapter, s and i. None of it is wrong. It is just opaque.

The plan is to rename the parameters so they match the fields they fill: activity, items and mode in the adapter; adapter, text and position in the listener; adapter in the holder. The constructor bodies then need this. qualifiers so the parameters don't shadow the fields. The other option is to keep distinct parameter names and skip the qualifiers. That would keep names like mapactivity around, which is exactly what I want gone. In getView I'll use the standard position, convertView and parent, call the holder holder and the string text. The (long) cast in getItemId is redundant because int widens to long on return, so I'll drop it.

This is naming only, and each rename must stay consistent. A missed this. in a constructor would silently assign a parameter to itself and leave a non-final field such as mode at its default. For final fields the compiler should catch that, but I'll check each constructor by eye anyway. The existing comments still apply and stay. A test, if any, should pin down that getView still shows items.get(position) in the label, reuses the holder from the tag on a recycled view, and passes the bound text and position to the click listener.